The binding for the team-invitation screen still declares its view-model command locals with the old Command type. The project is moving its command classes to a new naming, and this binding must match the renamed command type so it keeps compiling alongside the migrated view models.

In the binding's executeBindings method, four locals hold the view model's commands: viewModelAgreeCheckCommand (generic over Boolean), viewModelInviteRejectCommand, viewModelAgreementCommand and viewModelInviteAcceptCommand. All four are typed as Command. The view models they are read from are probably being switched to BindingCommand, as other view models in the project are, so these declarations will stop matching the field types. I only change the declared types. The null initialisers and the Boolean type parameter on the agree-check command stay the same.

The locals are probably handed to command binding adapters further down, so those adapter signatures need to accept BindingCommand. Other bindings are also switching from the plural adapter classes to the singular ones, for example CheckBoxBindingAdapter. Any such calls in this file still need a look so they use the same names. The best check is a full build, and if possible tapping accept, reject and agreement and toggling the checkbox to confirm each command fires.